The helper classes around the editor activity reach into it under inconsistent names. The activity field is called `editActivity` in some places, and the handlers and methods go by several names. The playback poller should use the same activity reference and shared handler as the rest of the code, so the helpers stay consistent and keep compiling.

Today `PlaybackPoller.run` goes through `owner.editActivity` for everything. It reads `mPlayer`, `mHandler` and `tryStartPlayback()` through that field. If the player is still null, or `tryStartPlayback()` returns false, it removes itself from `mHandler` and reposts itself 500 ms later. The owner is probably `PlayerLoadTask`. Elsewhere that class's activity reference is being reached as `activity`, in `RetryTrigger`, `RetryRunnable` and `PlaybackCompletionListener2`. Keeping `editActivity` here would leave the poller referring to a field name that the other helpers no longer use.

The fix is only a rename of the access path to `owner.activity`. The polling logic stays exactly as it is: the null-player check, the removeCallbacks-then-postDelayed pairing so only one pending copy exists, and the 500 ms interval. Calling removeCallbacks before posting matters because run can be triggered from several places. A test should check three cases. With a null player, the poller reposts once. When `tryStartPlayback` fails, it reposts. When that call succeeds, it does not repost.